On the timeline, the pull-to-refresh guard around the carousel misbehaves. After a horizontal fling, a release meant for an earlier scroll can fire while the user is dragging the carousel again or shortly after a later stop. Pull-to-refresh then turns back on too early, so a vertical swipe can start an unwanted refresh. The guard should lift 3 seconds after the most recent stop and never while the user is dragging.

Today each IDLE scroll state posts a new anonymous Runnable to `handler` that calls `swipeLayout.setTouchingOnCarousel(false)` after 3000 ms. Nothing ever cancels these. Several IDLE events in a row, or an IDLE followed by a fresh DRAGGING, leave old callbacks pending. DRAGGING sets the flag to true, but a stale callback from the previous stop can clear it in the middle of the drag. It can also clear it less than 3 seconds after the latest stop. That is exactly the case where a vertical swipe slips through and starts a refresh.

The fix is to hold one Runnable as a field so it can be cancelled. On IDLE I remove any pending instance and post it again, so only the latest stop counts and the 3-second window restarts. On DRAGGING I remove it before setting the flag to true, so no release can land during a drag. A boolean or timestamp check inside the callback would also work, but `removeCallbacks` is simpler and keeps no stale work queued. It may also be worth checking whether the callback should be removed when the view is torn down. A test should confirm two things. First, a drag that starts within 3 seconds of an IDLE keeps the flag true. Second, repeated IDLE events release the flag only 3 seconds after the last one.